Hiding a folder from the hidden-folders screen should behave like hiding it from the main folder list. Right now the screen creates the .nomedia marker and redraws its list straight away, on its own path. The list should refresh only after hiding has actually finished, so it never shows a stale state.

Today `handleText` in `SecretFolderEvent` calls `event.addNoMedia(path)` and then `event.updateFolders()` straight after. Nothing ties the redraw to the end of the hide. If the marker write or any follow-up work runs later, or takes a while, the list can be rebuilt before the folder counts as hidden. It also keeps this screen on its own way of hiding. Meanwhile `RubricConverter` is moving to the shared `ActivityKt.toggleFolderVisibility(event, path, hide) { … }` with a completion callback. Its old `addNoMedia`/`removeNoMedia` loop on a background thread goes away.

I'll have this screen call the same helper with `hide = true` and move `updateFolders()` into its callback. I won't wrap `addNoMedia` in `ensureBackgroundThread` here myself, because that would copy work the helper probably already does. I still need to check that the helper runs the callback on the screen's thread, since `updateFolders` touches views. Once the `addNoMedia` import is gone, I'll see whether it has other users. A test should check that the folder list refreshes only after hiding completes, and that the hidden folder shows up in it.